Every screen calls DynamicHeightButtonWidget with its own set of parameter names: text vs. buttonText, backColor vs. buttonBackgroundColor, foreColor vs. buttonTextColor, font/fontStyle/buttonLabelStyle, and so on. This makes call sites hard to read and copy. The button should have one consistent parameter set, and the bonus card auth screen's login and register buttons should use it with unchanged look and behaviour.

In BonusCardAuthScreen the login and register buttons pass buttonBackgroundColor, buttonDisabledBackgroundColor, buttonTextColor, buttonLabelStyle, a withIcon = true flag and buttonIconDrawable. Other screens call the same widget with yet other names, such as backColor, foreColor, fontDescriptor and onClickNotFullyExpanded. The widget is being settled on one signature: buttonText, backgroundColor, borderColor, contentColor, textStyle, icon and onClick. Once it changes, this file stops compiling until its calls match.

I map the colours, style and drawable across one to one. The separate withIcon flag goes away because passing icon = R.drawable.ic_arrow_right_24 is enough to request an icon. buttonDisabledBackgroundColor has no counterpart in the new set. I move taltenexYellow into borderColor, as the switch screen does, so the yellow button probably keeps its look. That equivalence still needs a check, and so does the look of the disabled state, since these buttons never pass enabled. The contact form, add and switch screens need the same renames. Screenshot or preview tests should confirm both auth buttons render with the yellow background, the foreground text colour and the trailing arrow. They should also confirm that onLoginClick and onRegisterClick still fire.